The math helper class works, but its parameters and locals carry meaningless names such as asInt, asInt1, adistj, bdistj, aclas, k and l. Anyone reading randomInRange, offsetX, offsetY or angleBetween has to trace every line to learn which argument is the minimum, which is the angle and which is the radius, and the javadoc even documents the odd names. I want the names to say what the values mean, with small pointless temporaries dropped. Behaviour, signatures and results must not change, since game code calls these helpers everywhere.

Most methods in MathUtil name things by type or by nothing at all. randomInRange takes asInt and asInt1 and runs through asInt2..asInt5. offsetX and offsetY take adistj and bdistj, and their javadoc has to explain that these mean angle and radius. angleBetween holds its result in l and its scale in k. The comments already describe the logic well: the swap of reversed bounds, the inclusive span, the table lookups scaled by 1000, the +500 rounding. So the only thing in the way is the identifiers. This is a readability pass, not a fix.

I'm renaming, not restructuring. In randomInRange the bounds become min and max, the swap temporary becomes swap, and the inclusive count becomes span, which matches the wording the comments already use. The remainder becomes offset and gets returned directly as offset + min. In offsetX and offsetY the parameters become angle and radius. The working variable, which holds first the normalised angle and then the output, becomes result. k becomes rounding. In angleBetween, k becomes scale and l becomes angle. The comment that mentions k*ly overflowing gets updated to scale*ly. The javadoc for offsetX and offsetY gets the new parameter names too. I could split result into a separate normalised-angle variable and an output variable, which would read slightly better. But that changes the shape of four branches in each method, and I want this pass to stay obviously mechanical.

I'm also dropping a few single-use temporaries. divide and mod return x / y and x % y directly. rollPercent's flag becomes passed. The distance approximation returns its expression directly instead of storing it in ldistj. In angleBetween, the (int) casts on x2 - x1 and y2 - y1 do nothing because the operands are already int, so I'm removing them.

Since these are parameter renames, Java callers are unaffected: the signatures, types and static modifiers stay the same. I'll still grep for any reflection or doc references to the old names, though I don't expect any. Nothing outside this file needs to change.

The existing odd behaviour stays exactly as it is, and the comments still document it. randomBelow(0) becomes randomInRange(0, -1), which swaps to -1..0. absValue(Integer.MIN_VALUE) stays negative. Angles below -360 still give a negative remainder in offsetX and offsetY. A zero vector in angleBetween still gives 270. Spans wider than the int range still overflow. The arithmetic expressions themselves must keep their exact form, including where the rounding term sits inside the negation in offsetY's first two branches. That placement changes results for negative division, so I have to be careful to rename only inside those expressions.

A test should pin the current outputs before and after the change. It should check that randomInRange(n, n) returns n. It should check that results for reversed bounds stay within the range, using a seeded or repeated draw. rollPercent(0) should always be false and rollPercent(100) always true. offsetX(60, 10) should give 5, as the comment states. offsetY should give non-positive values for angles in 0..180. angleBetween should give 0, 90, 180 and 270 for the axis cases, and 270 for a zero vector. The distance approximation should give 6 for legs 3 and 4. Matching these across the change is enough to show the rename is behaviour-preserving.